After a quote is submitted successfully, the app can crash if any screen it tries to close is already gone. The user may have left it, or the system may have destroyed it. A successful quote should always show the success message and return the user cleanly, with no crash.

In the success branch of BaoJiaViewActivity, the code shows "报价成功", finishes itself, and then reaches into static instance fields to close earlier screens. It closes BaoJiaAddActivity when FLAG is "吨", BaoJiaZhengCheAddActivity when FLAG is "车", and HomeHuoZhuGuangChangViewActivity when flagFrom is "view". Those statics are null when that screen no longer exists. Calling finish() on a null instance then throws, and the EventBus refresh events for Good_Source_List and JieDan_List never get sent.

The smallest fix is a null check around each finish() call. If a screen is already gone, there is nothing to close, so skipping it is the right behaviour. Moving to activity results or task flags would be a larger redesign. SubmitBaoGaoPopup and BaoJiaBianGengViewActivity use the same static-instance pattern, so I am guarding those too. A test should run the success path with each instance null and check that nothing throws, the screens still present are finished, and both events are still sent.